The gradient test image in Image1() is hard to read: the per-column value is named as if it were green, but it lands in the blue channel, and the buffer cursor has an unclear name. The names should match what the pixels hold. The image itself must not change.

Image1() fills a 100 by 100 int buffer in ARGB order. It ORs in an opaque alpha byte, puts the row gradient r into bits 16 and up (red), and ORs the column gradient in with no shift. A value with no shift sits in the low byte, which is blue, yet the local is called g. Someone reading it would expect a red-green ramp, and the image is a red-blue one. The write cursor is called actual, which does not say it is the next slot in the buffer. I want to rename g to b and actual to index. I am not moving the value into the green byte with a shift of 8, because that would change the image, and other code may depend on it.

Nothing else in the method changes: the loop bounds, the height-1 and width-1 divisors, and the MemoryImageSource call all stay. Other files that refer to these colours probably need a look. A test should check that the pixels are the same as before. The corner pixels come out as 0xFF000000 at row 0, column 0, 0xFFFF0000 at the last row, first column, and 0xFF0000FF at the first row, last column.